The wallet withdrawal screen still calls the payment and order web services over plain http. That covers withdrawal requests, unbinding a bank card, loading the account balance and fetching payment parameters. The rest of the app's wallet, order and recharge calls are being moved to https, and this screen should follow so that bank card numbers and money requests go to the backend over https like every other call. The host, port and service paths must stay exactly as they are.

In TLWithdrawalActivity, each request builds its own full URL string inside an http block. The two withdrawApply calls, unbindBankCard, PersonAccountMoney and payParamete all start with the http scheme. The form bodies carry bankCardNo and CardNo values taken from signState, and the success handlers parse the response with Gson into RequestBean types. None of that depends on the scheme. The only thing to change is the prefix on these five literals. Host, port 803 and the .asmx paths stay as they are, and the parameters and parsing stay untouched.

The repeated hardcoded base address invites pulling it into one shared constant. I'm not doing that here. The same literal appears across many activities and fragments that are getting the same scheme-only edit, including some that use setUrl and some that assign url. A refactor would widen the change and mix a mechanical switch with a structural one. Keeping each edit to the scheme makes it easy to check that nothing else moved. While sweeping, I notice that a couple of other screens use a slightly different host octet than the rest. That is probably worth a separate look rather than silently "fixing" it here.

Some things are outside this file and need checking. The server must actually answer https on port 803 with a certificate the device accepts for a bare IP. Any network security or cleartext configuration in the app may need revisiting once no http calls remain. To confirm, I'd exercise each of the five calls on this screen against the backend and check that they succeed and parse as before. I'd also search the project for any remaining http prefix on these service paths, so this screen isn't left mixing schemes with the others.